The names of several fields no longer match what they hold. GameResources stores the age gate's page forward and page backward buttons in fields called backgroundRegion and overlayRegion. It stores the age gate scene and its touch listener as menuScene and gameScene. The activity flag adsEnabled3 actually means "read levels from the cache directory." Anyone reading the code or the tests is misled. Rename these fields to say what they really are. Behaviour must stay the same.

In AgeGateScene, the forward arrow button is built with frame index 1 and named "PageForwardButton". It is assigned to resources.backgroundRegion, then attached with s0 and registered as a touch area with o1. The backward button, frame 0, named "PageBackwardButton", goes into resources.overlayRegion. Neither field holds a region. Both are c.a.b.i.b_2 button entities, so the names send readers to texture code that has nothing to do with them. I'll call them pageForwardButton and pageBackwardButton, which matches the entity names already passed to e1. I'll keep the fields public, because the test taps them directly.

This is a rename and nothing else. The same references flow through s0 and o1, so nothing changes at run time. Every use has to move together, or the build fails. That covers the GameResources declarations, this scene, and AgeGateTest's taps. The same pass renames menuScene/gameScene to ageGateScene/ageGateTouchListener in the activity's setup and onAgeConfirmed. It also renames adsEnabled3 to levelsFromCache in MatchGrid.readLevelLines and GridTest. The existing tests already check the behaviour that matters. Forward moves the selected year from 1994 to 1993, and two backward taps bring it to 1995. After confirmation, ageGateScene is null. I'll also grep for any other uses of the old names.